In the processed leave list, approved or rejected leaves sometimes show no remark card after scrolling. This happens when a row that earlier showed a pending leave is reused. Every approved or rejected item should always show its remark, whatever row it lands in.

In onBindViewHolder of LeaveProcessedAdapter, the status check sets holder.remarkCard to GONE in the pending branch. That branch covers any status other than 1 or 2. The approved and rejected branches never set the card's visibility at all. RecyclerView reuses holders, so once a holder has bound a pending item, its remark card stays hidden for every later item it binds. Hidden remarks on approved or rejected leaves come from this stale state.

The simplest fix is to reset holder.remarkCard to VISIBLE unconditionally just before the status check. The pending branch then hides it again. I could add a VISIBLE call inside both the approved and rejected branches instead, but one reset up front is harder to forget if a branch is added later. I also need to update the comment, which describes the old behaviour. A test should bind a pending item and then an approved item to the same holder, and check that the card is visible. It should also check that the card is hidden for an unknown status code.